In a timed game, after a round ends, for example on timeout, the next round shows the time counter with its normal background but still carries the old text from the previous round. Each new timed round should start by showing the full limit again (e.g. "T: 5"), so players see how much time they actually have.

Right now showTimeLimit makes the tvInfoTimeMaxPerm view visible and resets its background to the normal drawable, 2131165510, which undoes the highlight from an earlier round. It never touches the text. Whatever the countdown last wrote, such as a low or zero value after a timeout, stays on screen when the next round begins. The method's doc says only that it undoes the earlier round's highlight, and only the background is reset. The simplest fix is to have showTimeLimit also write "T: " plus timeLimit into the same view, inside the existing try block so errors still go to ErrorLogger. That puts the reset in the one place that already prepares this label, so callers need no separate step. The "T: " prefix probably matches how the countdown formats the label. That format should be checked so the label doesn't change style when counting starts.

The test should run a 5 s round to timeout, click ivImgSiguiente, and assert the label reads "T: 5". I also update the method's doc comment so it mentions the label reset.